The SMS send form still uses the old names for the current text's id and for the selected position in ShopContent, and those names no longer exist, so the project no longer builds. Sending a text has to record the correct text id and keep the selection in step with the browsing screen.

When the form sends, it picks the item id in one of two ways. If ShopContent is not ready, it reads the id from the current screen. Otherwise it indexes itemCodes with selectedIndex. After a send, it compares selectedSection with the phone field: if they differ it bumps pendingLimit, otherwise it advances selectedIndex. The text entries now carry their id as `id`. App's number-history state (state 4) reads and writes the list position through ShopContent.selectedItem. So the form has to read `currentScreen().id` and use selectedItem in both the lookup and the increment.

I could keep a second field as an alias, but two counters for one position would drift apart. The form must move the same index App navigates with. Nothing else in this file should change. A test should send a text and check that the stored record decodes back to that text's id. SendTest does this, expecting 101 for the birthday greeting.